The test base's wait-for-requests loop and MainJobsTest's settle helper each run their own copy of the same "run the main looper with its clock moving until a condition holds, or give up after 15 seconds" loop. I want that loop written once and shared by both, with each caller still failing with its own message.

Today awaitRequests in AppTestBase loops while the request counter is above zero. On each pass it idles the main looper for 50 ms and sleeps 10 ms, and it fails with "timed out waiting for the app's requests to be answered" once 15 s pass. MainJobsTest.settle repeats nearly the same loop but tests an arbitrary Callable<Boolean>. It catches any Exception and fails with its own message, which also dumps the screen text when main is not null. Keeping the two copies in step is error-prone, so I'll move the general loop into the base class as a public static settles(Callable<Boolean>). It returns true when the condition holds and false at the 15 s deadline, and it leaves the failure message to the caller.

Returning a boolean rather than failing is what lets settle keep its screen-text message. awaitRequests becomes a guard plus a call. It checks requests.get() > 0 first so it returns at once, without idling, when nothing is outstanding. That matches the old while-loop, which never ran in that case. One behaviour shifts: the condition is now checked after an idle step, not before, and exceptions from it become AssertionErrors. Existing tests that use awaitRequests and settle should still pass unchanged.